The view-binding classes find their views through a helper with an unclear name, `b.a` from `butterknife.a`. Other binding classes use `Utils.a` or a fully qualified `butterknife.a.b.a` instead, so the code is inconsistent and hard to read. Binding should call ButterKnife's normal, descriptively named required-view lookup everywhere. This keeps the bindings building against the library and makes each lookup's intent plain.

Right now the `MatchRoomButton_ViewBinding` constructor fills `mAnimalIcon`, `mCancelicon`, `mText` and `mRootView` by calling `b.a(source, id, "field '…'", SomeView.class)`, imported from `butterknife.a.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error, and the expected class. So `b.a` is probably that same lookup under an unclear name. I still want to confirm it also throws when a view is missing or has the wrong type, rather than returning null. Other bindings spell the same call three different ways, and I don't want to maintain three variants.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with unchanged arguments. The same swap applies to the sibling bindings: add the import where calls were fully qualified, and only rename where `Utils` is already imported. The ids, description strings and the unbind path stay as they are.

A test should inflate the layout, construct the binding, and assert that each field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field, such as "field 'mText'".